A configuration source's loader, its entries and findEntry all use the general ConfigurationFile type. A subclass that owns one specific kind of file, such as proxy configurations, has to cast every result it gets back. Sources should keep the concrete entry type so callers get typed results without casts.

Today ConfigurationSource takes a loader of type (String) -> ConfigurationFile?, exposes entries as List<ConfigurationFile>, and findEntry returns ConfigurationFile?. It looks in the open entries first, by name, and only after that in the directory. So a source made of a specific file subclass loses that type at every boundary. I'll make the class generic over T : ConfigurationFile and let loader, entries and findEntry carry T. A second, typed findEntry-like helper in each subclass would duplicate the lookup, and overriding return types covariantly would not help with the constructor-supplied loader.

Code that only needs the base type, such as FileConfigProperty, its create helper and ConfigDialog, should take ConfigurationSource<*>. Reading entries from it still yields ConfigurationFile, which matches the ListView<ConfigurationFile> in the dialog. Every subclass and instantiation also needs its type argument, and the proxy migration code probably needs a look so it uses the typed results. A test should check that findEntry on a typed source returns the subclass, and that an already-open entry is preferred over loading the same name again.